The repository's read methods have names that don't match what they return. `fetchContacts` returns the followed maintainers. `fetchMentions` returns likes. `fetchBookmarks` returns per-author policies. `fetchRelays` returns delivery states, `fetchReplies` returns hide lists, and `fetchTopics` returns bulletin hops. Anyone reading the view model or writing a test has to remember this hidden mapping, and it is easy to read the wrong store by mistake. The reads should be named after the data they return, and every caller should be updated, with no change in behaviour.

In the view model, `maintainers()`, `syncFeed()` and `getAccounts()` all read followed maintainers through `repository.fetchContacts` and cast the rows to `Maintainer`. `likedByMe` scans `fetchMentions` and casts each row to `Like`. `contacts()` reads `fetchBookmarks` and casts to `AuthorPolicy`. The casts show what each store really holds. The method names don't. That gap is the whole problem: the types are right, but the names point to an older or unrelated meaning. Someone adding a caller could reasonably call `fetchContacts` expecting author relations and get maintainers instead.

I want to rename the repository methods, not add correctly named wrappers next to the old ones. Wrappers would leave two names for each store, and the misleading ones would keep getting used. Each method's body stays exactly the same: the same `TaskDispatcher` byte or `DatabaseQueryFunction` number. Only the identifier changes, so every read hits the same store as before. The new names come from the types the callers cast to: maintainers, likes, author policies and deliveries (`RelayDelivery` rows). The hide-list and bulletin-hop names are probably right given how they are used, but I should confirm that against their consumers before settling on them.

Beyond this file, the account sync lambda calls several of these reads by name, some more than once, so every one of those call sites has to be renamed. The moderation test reads `fetchReplies` to check that hide lists are empty, and the store test reads `fetchRelays` for delivery states. Both need the new names. Because Kotlin resolves these calls at compile time, the build will catch any caller I miss. There may be other callers elsewhere in the project, so I still need to search for the old names.

Since this is a pure rename, the existing tests are the right guard. The store test's check of delivery states per relay and the moderation test's check that hide lists are cleared should both keep passing unchanged apart from the method name. A test that `likedByMe` flips after a like, and that `maintainers()` reflects `setMaintainerEnabled`, would confirm that the renamed reads still hit the intended stores.